The string extension that turns a dd-MM-yyyy date into a yyyy-MM-ddTHH:mm:ss timestamp is named as if it read yyyy-MM-dd, and its two formatters are labelled the wrong way round. Callers misread what input it expects. It should be renamed convertFromDdMmYyyyTOYyyyMmDdTime, with unchanged output.

Today convertFromYyyyMmDdTOYyyyMmDdTime parses with a formatter called outputFormat that holds "dd-MM-yyyy". It then formats with one called inputFormat that holds "yyyy-MM-dd'T'HH:mm:ss". The behaviour is correct: "05-03-2024" becomes "2024-03-05T00:00:00", as the comment says. But both the function name and the local names describe the opposite of what happens. Anyone who reads the name would pass an ISO date and get a wrong date back. I only want to fix the naming, so I keep the two pattern strings exactly as they are. I swap which variable holds which pattern so that inputFormat parses and outputFormat formats. I also rename the function to say it takes dd-MM-yyyy.

The rename breaks every caller. createMaintenanceObj in AdsProductBody maps maintenance datetimes through it, so I update that call, its import and its doc comment. The dateFormatConversions test also needs the new name. I should search the rest of the project for other uses. The test should keep checking that "05-03-2024" gives "2024-03-05T00:00:00", which shows the output stays the same after the rename.